The video path test looks up the horizontal carousel inside the feed's carousel row, but that lookup is typed as possibly null, so the test probably fails to compile where the carousel goes into `items` and `tap`. If the view were missing, the failure would also be unclear. The test should fail clearly when the carousel cannot be found.

The test waits for the news feed to show a `HorizontalRecyclerDTO` row and scrolls to it. It then waits for that row's view holder and calls `findViewById<RecyclerView>(ComponentR.id.horizontal_recyclerview)` on its `itemView`. `findViewById` on a view probably returns a nullable `RecyclerView?` in Kotlin. The result then goes to `items(carousel)` and `tap(carousel, 1)`, which probably expect a non-null `RecyclerView`. That mismatch is most likely why the test does not compile.

I assert non-null with `!!` right at the lookup. A missing `horizontal_recyclerview` in the row layout then throws on that line, so the failure points at the real cause. I don't wrap the lookup in `await` or add an explicit check. The holder is already awaited, so the child view should exist once the holder is bound, and a clear immediate failure is enough. Nothing else in the test needs to change. The existing assertion on the carousel titles, "Haftanın golleri" and "Derbinin özeti", still pins the expected content.